On a new user's first start, the themes screen behaves as if the new theme rewards decide the grid layout. The random-backgrounds grid should mark the preselected random set and dim locked rows, and the random-backgrounds card should be hidden only for the old locked background list.

Right now isSetSelectionActive and isRandomThemeUnavailable both just return shouldShowNewThemeRewards(). So the same rewards switch decides two unrelated things: whether the grid shows the preselected set with dimmed locked rows, and whether the random-backgrounds card is missing. A new user can end up with the wrong grid mode, or with the card hidden even though random backgrounds are on. I'll tie each one to the preference that actually describes it. Set selection follows SHOW_PRESELECTED_THEME_ICONS, which is set on first start and defaults to false. Card availability follows AppUtils.isOldLockedBackground, since first start clears USE_OLD_LOCKED_BACKGROUND. Both read through the same context accessor the file already uses.

This exposes two related problems. A reused grid row keeps the check listener of the background it showed before, so setChecked during binding can add that earlier background to the set. ThemeAdapter needs to clear the listener before calling setChecked. Also, the early return in the fragment skips the font update, so the preview text has to be refreshed there too. Tests should open the screen as a new user and check four things: the card is visible with random backgrounds on, toggling random backgrounds off and picking a background works, toggling it back on gives exactly the ticked set, and scrolling the grid leaves the set unchanged.